The dependency-injection module that declares the single SharedPreferences definition is written against unclear, single-letter types and fields (x.c.c.k.a, x.c.c.g.a, and fields like f, d.a_5 and d.b). No one can tell what the code does without guessing. It should read as ordinary Koin module code, like the other module configs, while keeping SharedPreferences a Single that still follows the module's own createdAtStart and override settings.

Today invoke takes a module typed as x.c.c.k.a and builds an x.c.c.g.a for SharedPreferences.class. It attaches SharedPreferencesDefinition through b() and sets f to x.c.c.g.b.Single. It then copies module.c into d.a_5 and module.d into d.b, and appends the result to module.a by hand. Those fields appear to be the createdAtStart flag, the override flag and the definition list, but nothing in the names says so. The hand-copying also means every module config repeats the same bookkeeping. The Connect, Lens and FollowYourNose configs are moving to the named Koin types at the same time, so this one has to match.

I'll type the parameter as Module. I'll build a BeanDefinition, attach the definition with setDefinition and mark it Kind.Single with setKind. Then I'll register it through module.declareDefinition with new Options(false, false), rather than poking the options fields and the list directly. The bridging invoke(Object) has to cast to Module too. The case I need to watch is the flags. Passing false/false only matches today's behaviour if declareDefinition merges in the module's own createdAtStart and override settings, so I still need to confirm that. A test should resolve SharedPreferences twice and get the same instance. It should also check that the registered definition is Single and that its createdAtStart and override values follow the module's flags. The Lens ProductDataManager depends on this definition, so resolving it is a good end-to-end check.